In VehicleRepository's add-MBFS-VINs flow, the lambda parameter holding the deferred vehicle-list fetch is named getPrimaryMbfsVehicle, and the doc comment uses that name too. It does not fetch a primary vehicle. It re-fetches the MBFS vehicle list after the add. The misleading name invites misreading, so the name and the comment should say what the value actually does.

Right now the flow builds getMbfsVehicles() with defaultIfEmpty and onErrorReturnItem applied, both using GetMbfsVinsResult.empty. It binds that value through let to a parameter called getPrimaryMbfsVehicle. After addMbfsVins completes, it chains the value with andThen and clears the cache in doOnSuccess before makePrimaryByVin. The value is a Maybe of the whole VIN list, not the primary vehicle. The primary is only picked later, from the first non-empty VIN. So the name misleads anyone reading the chain, and the doc comment repeats the wrong name. I'm renaming it to fetchMbfsVehicles, which matches both its source, getMbfsVehicles, and what it does.

This is only a name change. The chain's order, its fallbacks and the point where it is subscribed all stay the same, so no behavior changes. The only places to touch are the let parameter, the andThen argument and the comment that names it. No new test is needed. The existing tests for this flow should pass unchanged.